In SectionedAdapter, the methods that map a flat list position to a section header or item are hard to read. Every local counter is called `n` or `n2`, yet in each method it means something different: a total count, the size of one section (header plus items), an offset into view types, or the index of the current header. A reader has to trace each loop to see what is held. The locals should carry names that say what they mean, so the position arithmetic can be checked at a glance. Behaviour must not change.

The adapter walks the `sections` map in five places. getCount adds one header plus each child adapter's getCount. getItem, getItemViewType and getView each subtract `1 + adapter.getCount()` from `position` until the position falls inside a section. At 0 they return the header (the key, type 0, or `arrayAdapter.getView`). Otherwise they pre-decrement `position` and hand it to the child. getViewTypeCount starts at 1 for the header type and adds each child's type count. The logic holds together, but the names do not help. In getItemViewType, `n` is a running offset into the combined view-type space and `n2` is the section's length. In getView, `n` counts sections passed and is used as the header's index into `arrayAdapter`. There is already a comment explaining that, which suggests the name alone wasn't enough.

I'm going to rename only, giving each counter one meaning per method. `count` is the total in getCount. `sectionSize` is header plus items wherever `1 + adapter.getCount()` appears. `typeOffset` is the running base in getItemViewType. `sectionIndex` is the header counter in getView. `typeCount` is the total in getViewTypeCount. Using `sectionSize` everywhere makes the three walking loops read alike, which is the real gain.

I could also pull the shared position-walking into a helper that returns the section and local offset. The three loops clearly invite that. But it would change control flow and allocation in getView, a hot path, and it goes beyond a readability fix. I'd rather keep each method's structure, the raw Iterator and casts, and the `-1` and `null` fall-through returns exactly as they are. The comment in getView only needs to name `sectionIndex` instead of `n`.

The edge cases are the existing ones, and they should stay intact. A section whose child adapter is empty has `sectionSize` of 1, so only its header position matches. A position past the end falls through to `null` or `-1`. The order of the `0 == position` check before `position < sectionSize` matters, and it is unchanged. Because these are local variables, no callers or other files are affected.

A test should pin down current behaviour so a rename that slips shows up. Build a SectionedAdapter with two or three sections of different sizes, including an empty one and children with more than one view type. Then assert getCount and getViewTypeCount, getItem for headers and items across section boundaries, and getItemViewType returning 0 for headers and the offset child types for items. Check that an out-of-range position gives `null` and `-1`. A getView check that the right header index reaches `arrayAdapter` would be good too, if it is practical to construct.